The command-driven test host can't yet exercise several screens that the job tests need. "type" only accepts text fields, so date and time pickers and the map can't be set. "item" fails on RecyclerViews, and on ListView rows whose own views take the tap. There is no way to pull-to-refresh or load more. "find" can return a hidden fragment's view that happens to share an id with the visible one. Camera intents that ask the media scanner get no answer, and the app's running-task check sees no task. The host should drive all of these the way a finger and a device would.

Today the launcher's "type" command finds the view and refuses anything that isn't a TextView. Setting a date, a time or a map point is a job for the test, and the host can't do it. For these I add a branch before that check. DatePicker takes yyyy-MM-dd, so updateDate gets the month minus one. TimePicker takes HH:mm through setHour and setMinute. The Baidu MapView takes "lat,lng", sent through getMap().performMapClick. Anything malformed raises an Oops that names the three accepted formats. For text fields I also call requestFocus before setText, since some screens probably react to focus. I document the new forms in USAGE, because users type these commands by name.

"item" currently always goes through list(...) and performItemClick. A RecyclerView is not an AdapterView. So for that case I take findViewHolderForAdapterPosition and click its itemView, and a null holder gives "no row". Some ListView adapters attach a click listener to a view inside the row and never set an OnItemClickListener on the list. performItemClick does nothing useful there. So when the list has no item listener, I look for the first view in the row that has click listeners and click it instead. Otherwise the existing path stays as it is.

find searches windows from the top and returns the first findViewById hit. Fragments that are hidden keep their views in the tree, so a hidden tab can win over the visible one with the same id. I add a walk that skips any subtree whose visibility isn't VISIBLE and try it first across all windows. The old lookup stays as a fallback, so ids that only exist in hidden views still resolve as before.

The new "pull ID up|down" simulates a finger rather than calling a refresh API, so the app's own gesture handling is what gets tested. If the view has a getRefreshableView method (the pull-to-refresh wrapper), I find it by reflection. For "up", I first scroll an AbsListView to its end with scrollListBy in steps, up to 200 of them, while it can still scroll down. A ScrollView gets one large scrollBy. Then I settle and dispatch a DOWN, five MOVEs and an UP from the centre, each step 20dp scaled by density, upwards or downwards. The wrapper then sees a real drag past the list edge.

Two pieces of device state are missing. A camera intent with a file output asks the media scanner through a provider call. I register a small ContentProvider under the "media" authority whose call() returns the file's own Uri in EXTRA_STREAM, enough for a legacy-target app. Something probably asks ActivityManager for running tasks to decide whether the app is in front. So after each settle pass I set a single task whose topActivity is the top of our stack, or an empty list when the stack is empty.

Tests should cover several cases. A picker and the map are set via "type" and the app sees the value. "item" opens a RecyclerView row and a self-clicking ListView row. "pull up" loads the next page and "pull down" refreshes. An id shared by two fragments resolves to the shown one. The notice fragment fixes that come alongside need tests that check 公告 and 通知 keep separate feeds.